The callback overrides in UserInfoActivity, and across the other activities, use generic parameter names such as str, value, p0 or `object`. A reader cannot tell whether a string is an uploaded image URL, an error message or raw response data. This matters most where the value is used, for example when the upload result is passed to setPersonalInfo or the response is logged. Each override's parameters should name what they carry, consistently across every screen that implements the upload and network callbacks. Behaviour must not change.

In UserInfoActivity the UploadPicHelper.UploadSuccess object passes its str argument to setPersonalInfo(str!!). The network callbacks have onError(str) and onData(str), and two onData overrides log the value through LogUtils.e(str). Every callback takes a bare str, so the code hides that onSuccess receives the uploaded image URL, onError receives a failure message and onData receives response content. Other activities implementing the same interfaces use str or value names, so the same role goes by different names in different places.

I plan to rename the override parameters by role: imageUrl for onSuccess, msg for onError and data for onData. Where the parameter is actually read, as in setPersonalInfo(imageUrl!!) and LogUtils.e(data), the body must change with it. In Kotlin an override may use different parameter names from the declaration, and the compiler only warns about the mismatch. The alternative of leaving the call sites alone and only commenting the interface would not help readers of each override. Choosing one name per role across all implementors keeps the screens consistent. It would be good to check that the interface declarations use the same names, so the mismatch warnings go away.

The force-unwrap on the upload result stays as it is. Toasts, dialog dismissal and logging keep their current order. Nothing here passes these lambdas' arguments by name. A named-argument call elsewhere against the interface would probably bind to the declared names, not the override names, but those call sites still need a look. The same renaming has to reach RandomRecordActivity, QuestionListActivity, AboutActivity, AnswerActivity, Change_Phone_Activity, PutQuestionActivity, LikeCallback and any remaining implementors. In PutQuestionActivity the TextWatcher parameters take the platform names s, start, count, after and before. LikeCallback's `object` becomes data.

Because the rename is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should confirm that a successful upload still passes the URL to setPersonalInfo. It should also confirm that the error paths still show their toasts and dismiss the progress dialog when it is showing.